In the waybill list screen's item click handler, the selected entry is held in a local named `mode`. The name misleads readers into thinking it is a mode or setting. It should read as the clicked list item, with no change in which extras are passed to the detail screen.

In onItemClick, the entry fetched with datas.get(i) is stored in a variable called `mode`. Its way bill item id and status are then copied into the intent for WayBillDetailActivity. The name is probably a shortened "model", but as written it suggests a mode. I'm renaming it to `item` because it is one InfoBean from the list the adapter shows. I'm doing the same kind of cleanup for `sss` in InputCodeActivity and for `s` in MessageActivity's sendData.

This is only a rename. The extras keep their keys ("wayItemId", "status", "status_") and values, and the index still comes straight from position i. The variable is local to the method, so no other code needs to change. A test, or a quick manual check, only needs to confirm that tapping a row opens the detail screen with the same id and status as before.